Two tests in BikeRechargeActivityTest, topUpBikeCard and tapBelowTheAmounts, each repeat the same four steps before they test anything: sign in as the test user, open the bike card list, tap the first card's top-up button and wait for the recharge screen. If the login details or the way in to that screen change, both copies have to be edited and kept in step. Each test should state the setup once by name and then read as only the behaviour it checks. What each test asserts must not change.

Both tests log in with "13800000000"/"123456" and open BikeCardActivity with an empty Intent. They then call clickInRow on bike_card_list_view at row 0 for btn_to_recharge and take next(BikeRechargeActivity.class). Only after that do they diverge. The first one picks the amount at row 1 and follows the confirm and payment flow. The second waits for the footer, taps the last row and expects the please_select_account toast. The shared prefix is identical, word for word.

I'll move that prefix into a private helper, openRecharge, that returns the BikeRechargeActivity. The companion test class is getting the same treatment: AccountMsgActivityTest gets an openCompanyMessages helper, so this follows the same style. A JUnit @Before method is the other choice I considered. I'd rather not use it, because the test needs the activity instance it returns, and a field set in setup makes that less clear. It would also force every later test in the class to start signed in on the recharge screen. A helper keeps the setup explicit at each call site. I'll give it a short doc comment, matching the other tests.

Nothing should move in order or timing. The steps run the same way and the returned activity is the one next() produced, so the assertions see the same state. tapBelowTheAmounts still does its own waitUntil for the adapter and the single footer, since that wait is specific to it. There is no new behaviour to pin down. The check is simply that both tests still pass unchanged.